The hand-written limb-swing code for ridden tamed creatures (TamePyroEntity and several sibling entities) uses opaque locals like d1, d0 and f2/f1. Their names don't say what they hold, and in TamedCarnoEntity d0/d1 mean the opposite of elsewhere. Readers can't easily follow or compare the logic. The names should be clear and match across entities, with behaviour unchanged.

In the ridden branch of TamePyroEntity, the code rebuilds the limb swing by hand. It takes the horizontal movement since last tick as d1 on x and d0 on z. It turns that into a target f2: distance times four, capped at 1. It then eases field_70721_aZ 40% of the way toward the target and adds the result to field_184619_aG. The math is fine. The trouble is that d1/d0 give no hint which axis each is. The target is f2 here and f1 in most of the other tamed entities, and TamedCarnoEntity has d0 and d1 swapped. Comparing the copies is harder than it should be.

I'm renaming the locals to dx, dz and swing in every copy and leaving the arithmetic exactly as it is. I'm also keeping Quetz's (float) cast and Pachy's unqualified field access, so no behaviour shifts. Pulling the logic into a shared helper is tempting, but that's a bigger structural change than this cleanup needs. The existing comments' examples, like 0.1 blocks giving 0.4, should still hold. A test would pin that, plus the cap at 1 and the 40% easing.